The generated protobuf-lite message classes, LocationShiftRequest among them, carry redundant casts throughout their builders. Each builder mutator casts the builder's instance back to its own message type before it delegates, and the static newBuilder(prototype) casts the result of createBuilder to Builder. These casts add noise, trigger redundant-cast warnings, and make the many generated files harder to read and review. The message and builder classes should read cleanly without the casts, with unchanged behaviour and API. The same cleanup applies across the other request message classes that follow this pattern.

Right now every mutator on LocationShiftRequest.Builder, such as setOriginalPoint, mergeMetadata and clearLoggingParams, calls copyOnWrite() and then casts this.instance to LocationShiftRequest before it calls the private mutator on the message. The static newBuilder(LocationShiftRequest prototype) casts the value returned by DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder is declared as extending GeneratedMessageLite.Builder<LocationShiftRequest, Builder>, so both types are already supplied through the generics.

The casts are redundant because of that parameterization. If the runtime declares the builder's instance field with the message type parameter, and createBuilder returns the builder type parameter, the compiler already knows that this.instance is a LocationShiftRequest and that createBuilder yields Builder. I still need to check those declarations in the protobuf-lite runtime the project uses before I rely on this. An older runtime that exposes instance or createBuilder with erased or raw types would make the casts necessary. If the types line up, dropping the casts is purely a source change. Generic types are erased, so the compiler would still insert the checkcast, and runtime behaviour stays the same.

I could leave the casts in and suppress the warning, or add a typed accessor on Builder that returns the instance. Suppressing keeps the clutter. An accessor adds a new member to dozens of generated classes for no benefit. Removing the casts is the smallest change and matches how the generics are meant to be used. The private mutators on the message stay reachable from the nested Builder because Java lets a nested class reach its enclosing class's private members, so access does not change.

The same pattern repeats in the other request classes, including RiddlerFollowOnRequestProto, AppStartRequestProto and ExploreRequest. Each one needs the same edit to every builder mutator and, where it exists, to newBuilder(prototype). Some of these classes nest the message inside an outer holder class, but the edit is the same. I have to be thorough. A missed cast still compiles, but it leaves the warning in place. A wrong edit somewhere, such as calling a method that only exists on a different message type, would fail to compile, so a full build is the first check.

For tests, I want coverage that shows behaviour is unchanged. That means building a LocationShiftRequest through each setter, including the overloads that take a Builder for the value, and checking that the fields read back. Merging into an existing sub-message should combine fields. Clearing should reset has-state. Calling newBuilder(prototype) on a populated message should give a builder whose build() equals the prototype. Round-tripping through serialization would also confirm that nothing in the message layout moved.